The payment details screen's amount fields (payer amount, payee amount and payment sum) are being moved to a different kind of view as part of a wider rework of the payment requisites models. The fragment must keep filling these fields from the requisites data, compile against the new views, and still show an empty field when an amount is missing.

The fragment binds the screen from the details model. It sets payerAmount and payeeAmount from the amount in payerRequisites and payeeRequisites. Inside the paymentRequisites block it toggles paymentSumTitle and paymentSum visibility on whether sumPayment is null, then assigns the text. All three use Kotlin's property form, `text = ...`. These views are probably becoming an EditText or a custom amount view. There the `text` getter returns an Editable, or the property is not writable with a nullable String, so the assignment no longer compiles. Calling setText with the nullable String works for a plain TextView and for these other types alike, so I switch only those three fields. The account fields still build their text by concatenating a string resource with the account. They stay plain text views, and I leave them alone.

Nulls matter. Each amount is reached with safe calls, so setText can receive null. For a TextView that clears the field rather than crashing, and I should check the new view type behaves the same way. Beyond this file, the mapper renames requisites fields (subtitleName, namePayee, accountNumberPayee and others), and DocumentDetailsView's constructor arguments change too. I still need to check that the layout really uses the new view type for these ids. A test should confirm that each amount appears in its field, and that a null amount or null requisites leaves the field empty without an exception.